QuestionnaireActivity no longer fits the reworked QuestionFragment: the callback interface it implements has a new name, and a page may have no answer description to give back. The activity should build again and pass that missing answer on instead of assuming every page has one.

Right now the activity implements QuestionFragment.Callback. Its getPageAnswer finds the page fragment by the tag "android:switcher:" + R.id.viewPager + ":" + pageNumber, then returns fragment!!.describeAnswer(pageNumber) as a non-null String. The same batch of changes renames things across the project, for example DropDown.Callback becomes OptionSelectedListener and RoundedBarRenderer becomes RoundedBarChartRenderer. QuestionFragment's listener is probably now called Callback2, so I switch the class header to that name. I need to check that the method signatures the activity overrides still match.

describeAnswer probably now reports "no answer" as null. Returning an empty string or forcing the value with !! would either hide that case or crash on it, so I make getPageAnswer return String?. Every caller of getPageAnswer then needs a look, so it handles null before building or uploading answers. The fragment lookup itself still uses !!, so a page that was never created still throws. That is separate from this change.

A test should check two things. First, the activity compiles against the renamed interface. Second, a page with no answer gives back null without crashing.